The search test for hot hashtags leans on a #boardgames post that it expects to find in the shared fake server's data, so it breaks as soon as that shared data changes. It should set up the post it looks for itself, in the form a composer produces when picking a hashtag (an HTML tag link), and check that the hashtag page shows its rendered text. The page it opens for that check should also be torn down before the test moves on, so its link text is not still laid out when the next test runs.

Today `hashtagPage` clicks a hot hashtag in `rv_hot_hashtag` and checks that the started intent targets `HashtagDetailActivity`. It then builds and sets up that activity, waits until the `multiTypeRecyclerView` has an adapter, and returns the decor view. `aHotHashtagOpensThePostsThatCarryIt` then waits for "Nice board themes. #boardgames". No post with that text is seeded anywhere in the test, so it has to come from whatever the fake server already holds. That ties a search test to shared fixture data that other tests and features may change. I'd rather the test add its own post to `server.data` under "comments": a POST whose text carries the tag as an `<a class='tag'>` link followed by `&nbsp;`, the way a composer writes it. The expected text then becomes "Nice boards. #boardgames", which also checks that the markup is rendered and not shown raw.

The page built for the first hashtag is never destroyed, and its tag link text can still get laid out once the next test is running. So `hashtagPage` should hand back the `ActivityController` rather than a view, and the test should call `destroy()` on the #boardgames page once the post has been seen. The #productivity call can just take `get().getWindow().getDecorView()` from the controller, since nothing runs after it in this test. With a controller to hand, the separate wait for the adapter adds nothing, because the `waitFor` on the expected text already covers the feed loading. That also lets the helper drop `throws InterruptedException`.

The test should pin down two things. Tapping #boardgames shows the seeded post with its tag rendered as text. Tapping #productivity, which no post carries, shows `R.string.no_data`. The empty case probably still holds with the new post in place, since that post only carries #boardgames, but that is worth confirming against how the server filters by tag.